The practice topics screen no longer lines up with the shared helpers and contracts it depends on. The review-flow, Play Store launch and text-justification helpers are now extension functions on Context and TextView. The header view takes its title through a setter call. The topics adapter expects typed list items. The presenter contract now passes alert messages as possibly null. The screen should follow these forms and type-check against them, with no change in what users see: the same title and count, the same upgrade panel, the same dialogs and store links.

Today TopicsFragment calls the shared helpers in their plain-function form. It passes the context or view in as the first argument, as in startReviewFlow(ctx, activity), launchPlayStore(ctx, appPackageName) and justifyContent(binding.upgradeText). It sets the header title by assigning binding.header.title in onViewCreated and in updateTitle. It builds the topics list as List<Any?>. It overrides showAlertMessage with a non-null String. Each of these now disagrees with what the rest of the project offers or expects. The helpers are extensions on Context and TextView. The header is driven through setTitle. The contract passes a nullable message. The list should carry the adapter's item type.

I am moving the calls to receiver style: ctx.startReviewFlow(activity), ctx.launchPlayStore(appPackageName) and binding.upgradeText.justifyContent(). The utils file keeps plain-function wrappers that forward to the extensions, so I could leave these calls alone. But this screen is being touched anyway, and UpgradeHptFragment is moving to the receiver form too, so it is simpler to use the extensions directly. The ctx != null guards stay where they are, so a detached fragment still skips the review flow and the store launch.

The header title becomes a setTitle call. In updateTitle the whole if/else expression goes in as the argument, so the plain Practice string with no selection and the formatted count otherwise come out as before. topicsForAdapter becomes List<TopicListItem>. This depends on Topic, and whatever footer item gets appended, being subtypes of TopicListItem, so I need to confirm that. It also means a stray non-item can no longer slip into the list. showAlertMessage must take String? to keep overriding the contract method. AlertFragment's builder probably wants a non-null message, so I pass message ?: "". A null then shows an empty alert rather than crashing.

Other callers of the plain forms need a look. Some may stay on the wrappers and some may switch like this one. A test should check a few things. The title reads the Practice string with zero topics selected and carries the count when some are. showTopics hands the adapter typed items, with the footer left out while the Caribbean upgrade panel shows. showAlertMessage(null) shows an alert instead of throwing. The enjoy and rate dialogs still reach the review flow and the Play Store with the app's own package name.